The shared UI components have renamed their parameters. RText now takes its text style as `style` instead of `textStyle` or `typography`, and other components such as RImageView and RListItem have similar renames. The payment screens still use the old names and no longer compile, so every call site needs updating to the new names.

In this file, two RText calls pass their typography through the `textStyle` argument. One is in InfoItemView, using subhead_r. The other is in GuidelinesForPayment, using subhead_b, for the activation-fails heading. The design-system RText now expects `style`, so the build fails at these sites. The fix is a rename only. Each call still passes the same `RLocalTypography.*.getTextStyle()` value, so nothing should change on screen.

I could add a compatibility overload in the component that still accepts `textStyle`. I'd rather keep a single API than carry aliases, so I'm renaming the arguments at each call site. Other files need the same sweep for RText's `typography` and `textStyle`, RImageView's `content`→`imageModel` and `contentScale`→`scale`, RListItem's `data`/`rowContentProps`/`onClick`, and the snippet and text-design properties. No behaviour test is needed. A successful compile, plus a quick visual check that the two texts keep their regular and bold weights, covers it.